The device comparator in the job records DAO is hard to read because of its parameter and variable names. The two maps are called paramT1 and paramT2, the helpers take arg0 and arg1, and the host-name branch stores its values in variables named mac1 and mac2 even though it reads the HostName property. A reader could easily think the fallback sorts by MAC address. The names should say what they hold, so the comparator can be reviewed and maintained without confusion. Sorting behaviour must not change at all.

Today compare takes two device property maps. When sortField is the IpAddress id, it compares the IP strings through sortIp, which compares them by their toNumeric values. For any other field it falls back to the HostName values and compares them with the plain string sort. The asc flag decides the argument order. Both helpers share the same null handling. A null first argument returns -1, a null second argument returns 1, equal strings return 0, and otherwise they compare. The code works, but the names get in the way. Most misleading are the mac1 and mac2 locals that actually hold host names, since they make the fallback look like a MAC-address sort.

I am only renaming, inside this comparator. The maps become device1 and device2, and the host-name locals become hostName1 and hostName2. The string helper's parameters become value1 and value2, and sortIp's become ip1 and ip2. I am leaving the structure alone. Merging the two near-identical helpers or fixing the unstable null ordering would be tempting. The doc comment already says two nulls compare as -1, and that quirk is outside this task. Keeping this a pure rename keeps the review trivial and the behaviour identical.

Because these are only local and parameter names, nothing outside the comparator needs to change, and the compare signature stays compatible with Comparator. I should check that no lambda or inner reference elsewhere in the class uses the old local names, though for method-local names that is unlikely. Any test should pin down the existing ordering. IP sorting should be numeric in both directions, the host-name fallback should apply for other sort fields, and a null in either position should sort as it does now, so the rename can be shown to change nothing.